The "Late accounting entries grouped by buildings for one landlord" report does not work as intended: its landlord chooser is not picked up, so the report cannot be limited to one landlord. It should list that landlord's late entries grouped by building and print.

LateEntriesByLandlordReport builds a panel for choosing the landlord and returns it from its getOptionsPanel override. The @Override means a supertype declares that method, but the report screen probably asks for the second options area through getPanel2 instead. That would explain why the landlord panel never reaches the screen and the report is never scoped. The name getPanel2 is unclear. Even so, the fix is to override that hook and return the same panel. Renaming the framework method would affect every other report, and some of them probably rely on it already. I still need to check what getOptionsPanel is used for in LateEntriesReport, so that moving the panel does not leave a blank slot somewhere else.

The test should run the report through LandlordReportMenu, with no date range. Its data is a Rent entry due two months before MONTH on the first building, with 900.00 owed and nothing paid, saved through PaymentEntryService. The test should assert that column 2 of the first row is "Elm Court" and that the report definition prints.